Many classes return or pass the Kotlin unit value as `yg.j_2.a`, a name that says nothing about what it is. Anyone reading `ParkingsSync` or the other handlers has to look it up to see that it is just "no result". The code should refer to the standard Kotlin unit value directly, so intent is obvious and there is one canonical reference.

Right now `ParkingsSync.invoke` builds the coroutine, calls `invokeSuspend` with `j_2.a`, and returns that same object. `invokeSuspend` returns `j_2.a` after optionally kicking off the `SyncTask` observable. Callers only care that a unit comes back. The same unclear reference appears in other classes, both as an import of `yg.j_2` and as a fully qualified `yg.j_2.a`: `DaoCallable`, `FunctionAdapter`, `DatePickerAction`, `PostErrorSuspend`, `MultiTypeAdapter`, and more. I want every one of them to use `kotlin.Unit.INSTANCE`. I'll swap the import where the short name is used and keep the fully qualified form where it already was.

I'm not adding a local alias constant. That would just be another layer to look up, and the Kotlin runtime already provides the value. This only helps if `j_2.a` really is the same singleton as `Unit.INSTANCE`. Code that compares against it by identity would otherwise break, so I need to check `yg.j_2` before relying on it. Once nothing references `yg.j_2` any more, it is probably removable, but I'll search the project first. A test should pin down that `invoke` and `invokeSuspend` still return `Unit.INSTANCE`.